The link opener still works against the old owner type, while the surrounding code now passes around a different holder object that carries the selection and link target. The opener should accept that holder, wait for it, and forward the front entry exactly as before.

Today linkOpener takes an Owner. It calls awaitReady, reads front(), and takes the package string from the pair's first element and the component from the second element's value. It then sends them through link inside the link's own context, but only when link is non-null, the package is non-empty, and Span.isEmpty reports the component as non-empty. The callers are probably moving to DispatcherHolderInfo, which exposes the same ideas under other names: awaitUpdate, currentSelection and target. So I am retyping the parameter and renaming the calls. I am not adding an adapter around Owner, because that would keep a type alive that the rest of the code is leaving.

For the emptiness test on the component I switch to hi2.h. Its name is unclear, so I still need to confirm that it returns true for an empty component, the same as Span.isEmpty. Otherwise the negated guard would flip. The guard order and the early paths stay as they are: no send when the selection is null, the target is null, the package is empty, or the component is empty. Callers of linkOpener probably need updating to pass the new holder. A test should pin down that nothing is read before awaitUpdate returns, that send receives the exact package and component, and that each of the four guard cases sends nothing.